The classpath magic folder converts each existing classpath entry, or the parent directory of an entry that is a file, into a path string through the general file-utilities helper. That conversion should move to the path-oriented file helper, so that path formatting lives in one place and this folder stays consistent with the rest of the installer's path handling.

In ClassPathStringMF, for each token that exists, the code appends ZeroGFileUtils.toPathString of either the directory itself or a new File built from the absolute file's parent. A separator follows only when more tokens remain. I'm switching both calls to ZeroGPathFile.pathOf and replacing the import. I keep the existing branching, the parent lookup, and the separator logic as they are. This is a relocation of the conversion, not a behaviour change. So I still need to check that pathOf yields the same string as toPathString for directories, including trailing separators and relative entries. The noted dangling-separator quirk is out of scope here.

Other callers of toPathString probably need the same move, and I'll check whether toPathString can then go away. A test should build a classpath string with one directory entry, one file entry, and one missing entry. It should assert the resulting path matches what the old conversion produced.